SetPinViewModel cannot be obtained through Hilt's standard ViewModel lookup, even though its dependencies are already injectable. Screens that request it through Hilt's ViewModel factory fail at runtime. It should be provided like the app's other injected ViewModels so PIN setup works.

SetPinViewModel already has an @Inject constructor taking a CustomUserAgentHeaderProvider and extends ViewModel. But it lacks the marker Hilt needs to generate a ViewModel factory binding. Without that, asking for it through a Hilt-aware ViewModelProvider probably fails with an error that it has no zero-argument constructor. The constructor injection by itself is not enough. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory, which would copy what Hilt already generates.

Whatever hosts this ViewModel, whether an activity or a fragment, still needs a look to confirm it is an @AndroidEntryPoint. Otherwise Hilt's factory is not used there. The class comment already warns that one of the askPins methods must run before onConfirmClicked or the lateinit fields throw, and this change leaves that as it is. A test should check that the host screen gets a SetPinViewModel with its provider injected.